The decoder library class has a misspelled field, mDecCallbakc, holding the decode-finished callback. It is confusing to read and search for. I want it spelled correctly, with behaviour left exactly as it is. This is part of a wider cleanup of unclear or misspelled names across the player code.

SohuDecPlayerLib keeps the decode-finished listener in a package-private field named mDecCallbakc. setDecCallback assigns it. After the so resource decode, the thread code checks it for null and calls decSoFinish with mDecRet. The typo does nothing at runtime, but it hurts readability and grep. It matches similar cleanups elsewhere, such as marix becoming matrix and perper_task becoming prepare_task. I'll rename it to mDecCallback in the declaration, the setter and the null-checked call. I won't add an accessor or change the field's visibility, because the goal is a pure rename.

The field has no access modifier, so other classes in the same package could read or write it directly. I still need to search the package for mDecCallbakc and update any such use, or the build breaks. Behaviour must stay the same. A test would confirm that the callback passed to setDecCallback still receives decSoFinish with the decode result, and that nothing fails when no callback is set.